The record type classes for the MCP module reference their helper types by mangled, generated-looking names. Examples are `$annotation_data`, `$anonType$_meta$Result$_0`, and `_ballerina_0047mcp_00581_0058CallToolResult___readonly_`. They also read array constants through an `arrayType` field. These names are hard to read, hard to search for, and awkward to maintain by hand. I want CallToolResult and its sibling records to refer to these helpers by clear, conventional Java names. The runtime behaviour must stay the same: the same field types, the same flags and the same annotation processing.

Today CallToolResult builds its fields from a few sources. `content` comes from `ContentArrayType.arrayType`. `_meta` comes from `$anonType$_meta$Result$_0.get()`. The immutable intersection type takes its readonly counterpart from `_ballerina_0047mcp_00581_0058CallToolResult___readonly_.get()`. Annotations load from `$annotation_data.annotationData`, which is imported from the `ballerina.mcp._1.identifiers.global_vars` package. Nothing here is functionally wrong. The names are simply opaque, and the same helpers are shared with ListToolsResult, JsonSchema, JsonRpcError, CallToolParams and the readonly ListToolsResult class.

The renamed helpers are already being rolled out across those sibling classes. In CallToolResult I switch the import to `ballerina.mcp.v1.identifiers.global_vars.AnnotationData` and use `AnnotationData.annotationData`. I read `ContentArrayType.type` instead of `arrayType`. I call `MetaResultRecord.get()` for `_meta` and `CallToolResultReadonly.get()` for the readonly intersection. I do this as a straight rename and not by adding aliases that forward to the old names. Aliases would leave two names for each thing and keep the mangled forms alive.

The flag values, field names, module and type flags all stay exactly as they are. The same goes for the lazy init sequence, where `initialized` is only set inside the annotation callback. Other files must change with this. The renamed classes and fields have to exist under the new names, including the `AnnotationData` package move and `type` on the array constant classes. I still need to check every remaining reference to the old names. A test should pin down the result after loading: CallToolResult has the same field types and flags as before, its immutable type resolves to the readonly record, and the annotations are applied.